The content type "one_track_playlist" sent when liking a track is typed out as a raw string in several view models: the splash flow, registration's zip step, and the standalone like. A typo in any one copy would silently send a wrong type to the server. All callers should share one definition.

Right now SplashViewModel passes the literal "one_track_playlist" to userRepository.like when contentToLike is non-empty. RegistrationViewModel does the same in two places, in likeContentOrEmptySingle and in like(id). Nothing ties these copies together, so changing the type or mistyping it in one spot would pass compilation and fail only against the backend. I'll point every call at a TYPE_ONETRACK constant in UserApiConstants, next to the other login network classes. I prefer that to a private constant per view model, because the value describes the API, not the screen.

The value must stay exactly "one_track_playlist" so requests don't change. The empty-content branch, which still returns Single.just(ApproveResponse()), stays as it is. I should search the project for other raw copies of the string. A test can check that the constant equals "one_track_playlist" and that like receives it as the type.